The speed test labels sample durations as seconds, but the runner's clock counts milliseconds. Latency, jitter, the 8,000 time cap and request sizing all read as if they were in the wrong unit. The names should match the real unit, and the download callback should be able to sit outside the runner.

Today `SpeedTestRunner.clock` returns `System.nanoTime() / 1_000_000.0`, which is milliseconds. `downloadBytes` builds an OkHttp request and resumes a cancellable coroutine with a `ConnectionSample`. `SpeedTestJob` then reads that sample's duration through a field called `seconds`. Its loop caps the summed duration at 8,000 and sizes the next request as bytes per unit times 1,500 for "about 1.5 s". Both numbers only make sense if the values are milliseconds. So the data is right and the name is wrong. Changing the clock to seconds would instead silently change the cap and the sizing. Renaming to `milliseconds` keeps the behaviour and makes the comments honest.

I'm also moving the download callback into its own class in `app.catalog`, imported here as `DownloadCallback`. That class needs the runner's clock, so I'm marking `clock` `@JvmField` so it reads as a plain field instead of a getter. I still need to check the tail of `SpeedTestJob`, where seconds are summed for the result, and every other reader of `ConnectionSample`.

A test should fix three things:
- A sample's duration equals the clock difference in milliseconds.
- The loop stops once 8,000 ms is reached.
- The latency median and jitter come out in milliseconds.